The permissions tests press the add-user and add-group buttons by calling their click handlers directly, so they never exercise a tap the way a user would. A hidden, disabled or off-thread button could still pass. These presses should behave like real taps, consistent with the other UI tests.

Right now the permissions test grabs the views for permissions_add_user and permissions_add_group from the activity and calls performClick() on them. That fires the listener no matter whether the button is on screen, enabled, or reachable, and it runs on whatever thread the test body is on. So the test proves the handler opens DialogAddUser or DialogAddGroup. It does not prove a user could actually trigger it. The purge test has the same pattern on R.id.purge.

I'll route these presses through the shared Launcher.tap helper instead of adding per-test checks. That keeps every UI test on one tap path, probably with the visibility and threading handling in one place. The surrounding Launcher.idle(), the Actions.shown dialog lookup and the waitFor text assertions stay exactly as they are, so the only behavioural change is how the press is delivered. The purge test changes the same way. Other direct performClick calls across the suite still need a look.